The checklist preview screen routes its editor result using a bare literal request code, 1004, in both the launch callback and the result handler. The plain notes preview does the same with 1003. Nothing ties these numbers to the app's other request codes, so a future edit could easily break or collide with them. Please give these codes names next to the app's other request codes and use the names at every place they appear. While in the checklist preview, also tidy the text-file export so its streams are closed reliably. Export and result behaviour must stay the same.

Today the checklist preview launches CheckListEditorActivity through activityLauncher, and on RESULT_OK it calls onActivityResultData with the literal 1004. onActivityResultData then compares requestCode against that same literal, and the Javadoc and inline comment refer to "code 1004". NotesPreviewActivity follows the same pattern with 1003. Password results already use a named value, REQUEST_CODE_NOTES_PASSWORD, so one of these codes is named and one is a bare number in the same method. That mismatch is the real problem: the code at the call site and the code in the handler only agree because someone typed the same number twice.

I'll use Constant.REQUEST_CODE_CHECK_NOTES_PREVIEW_LIST here and Constant.REQUEST_CODE_NOTES_PREVIEW_LIST in NotesPreviewActivity. I need to check whether Constant already defines them and add them if not. They must keep the values 1004 and 1003 so nothing else that might pass these numbers changes behaviour. Replacing the call with a direct lambda that skips requestCode would be a larger change to how onActivityResultData dispatches, and it would make this path look different from the password path. Naming the constant is the smallest fix that keeps both aligned. The Javadoc and the launch comment should name the constant too, so they don't drift.

In the export path, a FileOutputStream is opened, then an OutputStreamWriter wraps it. Only the writer is closed in a finally block, and then fOut is flushed and closed again. If the writer's constructor failed, fOut would leak. If append threw, the writer close would close fOut, and the extra flush and close would be skipped anyway. A try-with-resources over both streams closes them in reverse order in every case and drops the redundant calls. The snackbar, showRateUs and refreshGallery still run after the write, inside the same outer try.

A test should pin down that an editor result with delete or archive set still ends the screen and reports delete true, and that a plain edit still replaces the shown note. It should also check that the exported file contains fileText exactly.